The request wrapper for the Ellatia backend no longer matches the service interface and entities it calls. The locale is now read differently, several endpoints take extra optional arguments, the check-in reward's "today" flag has a new name, and logging in works from a token and device id rather than a username and password. The ranking list should come back as a typed list of series instead of an untyped Serializable. Two account features also need client calls: resetting the account (by device or by a stored Google id) and removing a user's Google binding.

Right now the calls in EllatiaApi2 that take a locale read it through the ApiClient.locale property, and some use named arguments such as locale = ... and email = .... The check-in helper sets it.toDay on each reward. fetchRankingList sorts by integer rank and then casts the mutable list to Serializable. signInWithCredentials sends a username and password. These calls are written against an older shape of the service interface and the reward entity. Since those have moved to getLocale(), to longer positional parameter lists, to a reward field named isToDay and to a token-based login, this wrapper has to follow them.

For the existing calls I pass ApiClient.getLocale() and spell out the new trailing optional parameters as explicit nulls. Named arguments would read better, but the interface parameters now seem to be called positionally with no defaults. This is probably because the methods are also reached from Java, where defaults don't apply. So matching the positional order is what compiles on both sides. The check-in logic itself stays the same: the forEach still marks only the reward whose day equals currentStreak. Only the field name changes to isToDay, and the comment follows it.

For the ranking I drop the Serializable cast and declare List<Ellatia>. Keeping Serializable and casting at each caller would be the lazy option, but it pushes an unchecked cast into every screen. The cache layer also wants a typed list: CacheRepository.saveRanking takes List<Ellatia>. The sort stays ascending by it.rank.toInt(), and the result is still a mutable list, so the doc comment now describes it without the cast. The page parameter is renamed to limit, and on fetchPlaylets the category parameter becomes sortBy. Both are renamed to match what the server takes now. Any caller that passes these by name needs a look.

The login calls change shape too. signInWithEmail now leads with SessionCache.token and passes googleId, locale, a null, avatarUrl and name, in the new interface's order. Its email parameter is not among what I forward, so I should check that against the interface. signInWithCredentials becomes (token, deviceId), and every caller that passed a username and password must be updated. I also add a reset call that returns a LoginResponse, signing in again either by device id or by an old Google id, with the remaining optional fields left null. Another call clears a user's Google binding and returns a ClearGoogleResponse. It reads its key from the ellatia.api.key system property (empty by default) and the stored Google id from AppPrefs.sp under key_google_id. A missing value becomes an empty string, so the request never carries a null.

Beyond this file, the interface methods on ApiClient.api and getLocale() have to exist with exactly these parameter orders. The reward entity needs isToDay. The LoginResponse and ClearGoogleResponse entities need to exist. Callers of the renamed parameters and of signInWithCredentials must be migrated. RewardsViewModel already holds an EllatiaApi2 instance, so it probably needs nothing new from here.

A test should pin down four things. First, after getCheckInStatus exactly one reward has isToDay true, the one matching currentStreak, and none do when no day matches. Second, fetchRankingList orders ranks numerically, so "10" comes after "9". Third, each call that takes a locale sends the value from getLocale(). Fourth, the binding-clear call sends an empty Google id when the preference is absent.